The leaderboard screen builds its four ranking tabs with local names like `newwin`, `allwin`, `monthwin` and `odds`. They say nothing about which ranking each fragment shows, so a reader can't tell which tab is which without working it out. Each fragment should have a name that matches the ranking it displays. Tab order, tab types and behaviour must stay exactly the same.

The activity creates four `RankFragment` instances. Each gets a `Bundle` whose "type" is 1, 2, 3 or 4, and they go into `fragmentList` in that order. The comment on the titles says position i in the title list must match position i in `fragmentList`. The local names suggest a win-count or odds leaderboard, which is probably not what these tabs are. The tabs read as rookie, charm, wealth and active rankings. Before I settle on `rookieRank`, `charmRank`, `wealthRank` and `activeRank`, I still need to check them against the title list so each name matches its tab.

The code invites collapsing the four blocks into a loop over types 1 to 4. I'm not doing that. Explicit, named fragments make the mapping from type to ranking obvious, and that mapping is the point of this cleanup. A loop would also go beyond a rename.

Nothing else may move. The type values, the order in which fragments are added to `fragmentList`, and the `hashset.add(0)` guard against a second request for page 0 all stay as they are. No code outside these locals refers to them, so no other file needs to change for this rename. I'm doing similar small renames of vague locals elsewhere in the same pass.

A test only needs to confirm that each position in `fragmentList` still carries the same "type" argument, 1 through 4.